The store map misbehaves in a few timing and data cases. If the pin list finishes loading before the map is ready, the pins never appear. When the user's location is unknown and the first pin has no coordinates, the camera opens at (0, 0) instead of at a real store. Tapping one pin and then another quickly can mix the first pin's brands into the second pin's list. Tapping the "my location" control before the map is ready can crash. All four should work: pins always shown, a sensible start view, correct lists, and no crash.

Today the map-ready callback only positions the camera, either on dataManager.myLocation or on the fallback. Pins are drawn by initMap, which also makes the one-time camera move guarded by bRequireMoveCamera. If the network result fills arrPinData before the map exists, initMap probably has no map to draw on then, and nothing calls it again once the map arrives. So at the end of the map-ready callback, whenever arrPinData is not empty, I call initMap. I still need to check how initMap behaves when it runs twice, so that I don't add duplicate markers if the data and the map arrive close together.

The camera order in initMap is: the user's location unless it is (0, 0), then arrPinData.get(0), then the fixed fallback. Pins without coordinates seem to come through as latitude and longitude of 0, so taking the first element can aim the camera at (0, 0). I'll add a small helper that returns the first pin with a non-zero latitude or longitude, or null, and use it for the middle step. That matches the test already used for myLocation. If no pin has a location, the camera drops through to the fallback, which is what the comment promises. Zoom stays 14 in every case, and bRequireMoveCamera is still cleared afterwards.

The brand list bug is a race. A pin tap starts a request, and the callback adds StoreMapItems to storeMapAdapter for the marker it captured. If the user has moved on to another marker, those rows end up under the wrong pin. I'll add rows only when the captured marker is still prevMarker, which I take to be the currently selected marker. I'll still call pinfo.setBrands either way. The data is right for that pin, and caching it means a later tap on that pin skips the request. Dropping the response entirely would waste that work.

The "my location" handler calls map.animateCamera after checking only dataManager.myLocation. Before the map is ready, map is probably null and this throws, so the handler now also needs map to be non-null. A quiet no-op is fine there, because the map-ready callback positions the camera itself.

Tests should cover these cases. Data arriving before the map, then the map becoming ready: pins should appear once, with no duplicates. No user location and a first pin at (0, 0) followed by a located pin: the camera should go to the located pin. All pins at (0, 0): the camera should use the fallback. Tapping pin A then pin B before A's response returns: the list should hold only B's brands, while A still has its brands cached. Tapping "my location" before the map is ready should not crash.